The rise (level-up) rewards screen misbehaves when a reward is claimed. If the server refuses the claim, the row is still greyed out and a row disappears. When it accepts, the wrong row can vanish, because a later row can be claimed while an earlier one stays. A reply missing an expected section, or a reward card whose extra_col is not a number (such as "null"), can crash the screen instead of being ignored. Only a successful claim should change the list, and only for the claimed row. Malformed replies should fail quietly without crashing.

In the claim callback, the code reads "rise" and then "jiang" using isNull guards that turn a missing key into null. The next dereference then throws a NullPointerException. The surrounding catch handles JSONException, so the guards probably turn a recoverable parse failure into a crash. After reading the flag, the code sets toastMsg from "des" only when the flag is 1. Everything after that runs regardless: it sets light to 0 on the claimed row, swaps in the greyed huodong_lingquhui image, removes row 0 and calls initGetBtn on the list. A refused claim therefore still consumes a row. Removing row 0 is right only if the earliest row is always the one claimed, and nothing guarantees that.

My fix is to move the marking, the image swap, the removal and the rebuild inside the flag==1 branch, and to remove the row at index instead of 0. After the removal, rows below the claimed one shift up by one, and initGetBtn rebuilds every button from the shorter list, so stale indexes on the old buttons don't matter. Marking light=0 and swapping the image just before removing the row is mostly redundant, but it is harmless, so I'll keep it.

For the guards, I could add null checks after each isNull. That duplicates what getJSONObject already does: it throws JSONException for a missing key, and the existing catch handles that. So I'll call getJSONObject directly on "rise", "jiang" and "ginfo", and in the list refresh. I'll keep the isNull check on "list", because a missing list has its own handling there. The gift-info callback has a second problem: Integer.parseInt(dataCard.extraCol) throws NumberFormatException when extra_col is text like "null", and nothing catches it. I'll parse only when the value matches an optional minus sign followed by digits, and use -1 otherwise. That value should select no effect type, so cardEffectInfos probably stays null. The effect-drawing code needs a look to confirm it tolerates that. The same pattern appears in QianDao, ActiveForCowryBox, ActiveForPeach, HeroHomePage and PopupGameReport, and gets the same treatment so the behaviour is consistent.

Tests should claim a row other than the first and check that exactly that row goes away and the others keep their order. A reply with a flag other than 1 should leave the row count and images unchanged. A reply without "rise" should not crash the screen. A gift whose extra_col is "null" should still open the card popup, with no effect shown.